The notification code builds its launch intents and pending intent from bare integer flag values, so nobody can tell which launch behaviour or mutability is requested without looking numbers up. These should read as the framework's named flags, with behaviour exactly as it is today.

When `NotificationHelper` has an intent stack, it copies the root intent and adds 268484608 to that copy. It then calls `PendingIntent.getActivities` with 67108864. Breaking 268484608 down gives 0x10000000 plus 0x8000 plus 0x4000. Those are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_TASK_ON_HOME`. The value 67108864 is 0x04000000, which is `PendingIntent.FLAG_IMMUTABLE`. I'll write the OR of those three constants and the immutable constant, so the resulting bits stay identical. I'm not changing the flags themselves, only stating them by name.

The copy-only behaviour stays: only `intentArray[0]` gets the extra launch flags, and the rest of the stack keeps its own. In `ImageEncoder.openAppInPlayStore`, 268435456 is just `FLAG_ACTIVITY_NEW_TASK` on both the market intent and the web fallback, so I'm naming it there too. A test should check that the root intent's flags equal 268484608, that the other intents in the stack are untouched, and that the pending intent is immutable.